Filtering mood days by mood returns the wrong rows today, and the highlights list (AWESOME and GOOD days) comes back empty, because those lookups query the date column with a mood name. Looking up an id that has no row should give "nothing found" instead of breaking.

The DAO has no query on the mood column. So the repository's retrieval by selection, and retrieveMoodForHighlights, both call getByDate with MoodSelection names like AWESOME. That compares a date against a mood name and probably never matches. I'll add a query on mood, ordered by date DESC like getByDate. That way the date ordering keeps working the same way, including the caveat that text dates sort correctly only when they are in lexical order. Matching on the enum's name fits how the repository passes mood.name. getById currently promises a non-null MoodDay, but an unknown id has no row. Making it nullable lets the repository's dao.getById(id)?.toMoodDay() mean what it says.

The repository moves to getByMood, getById, getAll and a getByDate that takes the first match. The save listener now uses the day as the id, so saving the same day again replaces that day's row. A test should insert rows with mixed moods and check that querying AWESOME returns only AWESOME rows, newest first. It should also check that getById on a missing id returns null.